The download handler in OfflineActivity switches on the bare numbers 0, 2 and 3 for progress, finish and network error. Nothing ties those numbers to the code that sends the messages, so a reader has to guess their meaning, and a change on the sender's side could quietly break the offline UI. The handler should match messages by the sender's named message kinds, with unchanged behaviour.

Today mHandler in OfflineActivity branches on msg.what values 0, 2 and 3. Case 0 updates mProgressBar from arg1 and keeps hasFinish false. Case 2 resets btnOffline to "离线", restores offlineClick and hides the notification's progress bar. Case 3 cancels the notification at once. These numbers must match whatever WebArticleDownload puts into its messages, but nothing in the handler says so. The Javadoc also talks about "what 0", which is opaque.

I'll switch on WebArticleDownload.DOWNLOAD_PROGRESS, WHAT_FINISH and WHAT_NETERROR. I am not adding local copies of the constants, because that would keep two sources of truth. Before I do this I need to confirm in WebArticleDownload that these are compile-time constant ints, so they are legal case labels, and that their values really are 0, 2 and 3. If they are, behaviour does not change. Any case not visible here, such as a 1 or a CANCEL that stop() posts, still needs a look so that all of them use the sender's names in the same way. I'll also update the comment to name DOWNLOAD_PROGRESS. A test should post each constant and check the progress bar, the button text and listener, and the notification cancel.